The helper class named IconResources has become a catch-all for shop utilities. It converts dp to pixels and builds image URIs. It works out variant and option groupings, finds unmatched option names and logs analytics events. It also happens to return a few icon drawables. The name tells callers that it deals only with icons, so people look for these helpers in the wrong place. I want every caller to use a shop-utility home whose name fits what these helpers do, with no change in behaviour. The product page, cart, option pickers and variant dropdown rows should look and act exactly as they do now.

Right now SpinnerAdapter reaches into IconResources for two things unrelated to icons. It calls toUri to turn a variant image's thumbnail into a Uri, passing true as the second argument, and it does so only when the dropdown setting allows variant images and the variant has an image. It also calls dpToPx(0.7f) to size the outline stroke on the original-price background, in each of the three row states: selected, active but not selected, and inactive. Elsewhere the same class serves hasSingleValueAttribute, getMultiValueAttributes, findMatchingValue, filterVariantsByOptions, getNamesNotMatching, isSingleValueOnly, getSingleValueIds, allVariantsUnavailable and logAnalyticsEvent. Only getTriangularRightIcon and getEmptyHeartIcon really fit the name. The problem is simply that the name lies about the contents.

I am moving callers onto ShopUtils2 under app.shop.util and keeping every method name and signature as it is. Each call site then needs only its import and class prefix changed. The obvious alternative is to fold everything into the existing ShopUtils, which SpinnerAdapter already imports. That would mean checking every method for a name clash with what ShopUtils already holds, and it would make an already central class bigger. A separate utility class in the same package avoids both problems. I still need to confirm that ShopUtils2 provides every method with the same parameter types and return types. That matters most for dpToPx, since callers cast its result to int, and for toUri with its boolean argument.

Nothing about conditions or values should move. The stroke widths stay at 0.7f here and 1.5f on the product page. The null checks around getProductVariant and getImage stay. The GradientDrawable casts in SpinnerAdapter remain as fragile as before, because the row background must still be a GradientDrawable. The same swap has to happen in ProductOptionAdapter, ProductPageFragment8, ShoppingCartFragment and any other importer. Once nothing references IconResources, I need to decide whether to delete it; that depends on whether anything outside the app module still uses it, which I still need to check.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that dpToPx returns the same pixel values as before for 0.7 and 1.5 at a known density. It should also pin down that toUri yields the same Uri for a sample thumbnail path. The option-grouping helpers should give identical results for a product that has single-value and multi-value attributes. That makes sure the grouped layout and the visible option list in ProductOptionAdapter come out the same.